The dialogs built on the common dialog base each refer to the shared header, content and button views by their own names, and they disagree with each other. The share dialog calls its buttons cancel, clear and extra; the firmware dialog calls them left, middle and right. The way a dialog is shown also differs: the share dialog overrides `display` and the firmware dialog overrides `show2`. All dialogs should use one naming for the shared views and one show method. Each dialog must look and behave exactly as it does now.

Today ShareDialog's init sets eight shared views through `views.cancelButton`, `clearButton`, `extraButton`, `primaryButton`, `secondaryButton`, `gridContainer`, `messageContainer` and `titleText`. It overrides `display()` so that when `DeviceManager.getInstance().getWorkMode() != 1` only a "Please login account first" toast appears; otherwise it calls `super.display()`. Other subclasses use different names for the same holder (`leftButton`, `middleDivider`, `customContainer`, `firstPromptView`, and so on) and a different show method (`show2`). That can't all match one holder. So I'm moving every subclass onto one vocabulary: `leftBtn`, `rightBtn`, `line`, `promptBack`, `promptClose`, `promptCheck`, `contentFl`, `contentScroll`, `titleTv`, `titleBar`, with `showDialog()` as the single show entry point. The base class and its holder probably need matching changes, and that still needs a look.

I map each old name to the view it actually controls. I don't guess from the word: the share dialog's "extraButton" becomes `line`, and the firmware dialog's "middleButton" becomes `promptClose`. Every visibility, text and the `rightBtn` enabled flag stay as they are. In ShareDialog, leftBtn stays visible with "cancel", contentFl stays visible, contentScroll is hidden, and the title is "share". The work-mode guard is unchanged and now wraps `super.showDialog()`. Any caller still using `display()` or `show2()` has to switch to `showDialog()`. A test should check that ShareDialog shows only the toast outside mode 1 and shows the dialog in mode 1, and that each dialog's visible views are the same as before.